The method that rebuilds a Sign from a parcel is hard to read and review. Almost every field is read into a throwaway local and then copied onto the Sign on the next line, so the method is about twice as long as it needs to be. That makes it tedious to check against the write side. The local holding the reserved slot is called `identity`, which is easily confused with the identity key. I want the read code tidied into one statement per field, with exactly the same read order and resulting Sign.

Today the read path reserves a slot in identityMap, creates an empty Sign, and puts it under that slot before reading any field, so nested objects that refer back to it resolve. It then reads each field in a fixed order. Most reads go into a local like noteEmphasize, photoImageUri or usedAmount, and the next line assigns that local to the matching Sign field. The list fields (reviews, origins, logs, makeups) read a count. A negative count gives null. Otherwise a loop reads each element into a local and adds it. The boxed id and trail_lesson_student read a marker int first, and a negative marker gives null.

The problem is readability, not behaviour. The throwaway locals double the line count, and each is used exactly once on the very next line. Reading the method against the write order, which is what anyone touching this class has to do, means skipping every other line. The local named `identity` sits right next to comments that talk about identityKey, and those are different things. One is the slot reserved up front and the other is the key read from the parcel at the end. I'll rename it `reservation` so the two can't be mixed up.

I'll fold each local into a direct assignment such as sign.note = parcel.readString(), and do the same inside the list loops by passing the element read straight into add. I'm keeping the explicit Integer id and Boolean trailLessonStudent locals with their if/else. I could squeeze them into a ternary, but a ternary mixing null with an unboxed int or boolean is easy to get wrong, since it can try to unbox null. The if/else form shows the null-marker handling plainly. Apart from temp_shift, the nested reads like Makeup$$Parcelable.read already assign directly, so they stay as they are.

What must not move is the order of parcel reads. A parcel is positional, so any reordering silently misreads every following field. Inlining keeps each read at the position of its old local, and Java evaluates the field target (a plain local `sign`) before the right-hand side without side effects, so order is kept. The put into identityMap must also stay before the first nested read, because Student, MClass and the others may resolve a back-reference to this Sign. The narrowing casts, readInt() == 1 for booleans and the (BigDecimal) cast on readSerializable, stay character for character. The count checks stay at < 0 for null and an empty list for zero.

Nothing outside this method needs to change. The write path and the field types on Sign are untouched, and the parcel format stays the same, so saved or in-flight parcels stay compatible. The final put under the identity key read from the parcel stays where it is.

A round-trip test is the right guard. It should build a Sign with every field populated, including non-empty lists, a null list, an empty list, a null id and trail_lesson_student, a non-null id, and a BigDecimal used_amount. It should write it, read it back, and compare field by field. A second case should give a nested object a reference back to the Sign, to confirm the early reservation still lets the same instance resolve.